In the complaint screen, a photo picked or captured sometimes never uploads. This happens when the activity result comes back with no intent even though a file path was already worked out. The photo should upload whenever a usable path exists, so users can attach it to their complaint.

In the result handler, the switch on the request code may set `path`. Everything after it, including the fallback lookup from the intent and the call to `uploadBitmap.UploadNetBitmap` for `currentPhotoView`, sits inside a guard that checks only `intent != null`. So when the switch resolves a path but no intent comes back, the path is thrown away and nothing uploads. That is probably the camera case, where the output file is known ahead of time. I'll widen the guard to also pass when `path` is non-empty.

The inner fallback already checks `intent != null && TextUtils.isEmpty(path)`, so it stays correct when the intent is null, and I don't need to restructure it. I'll update the two comments that say the upload needs a non-null intent. If the intent is non-null but no path is ever found, the upload still runs as it does now. I'm leaving that case alone. A test should cover a null intent with a known path triggering the upload, and a null intent with an empty path skipping it.